At start-up the app never starts its foreground service, so the persistent toolbar notification never appears once the user has allowed notifications. The start-up task should bring the service up a few seconds after launch so the toolbar notification shows again.

Right now runAppStartupTask waits 2000 ms, and then the warm-up and the ForegroundServiceHelper.startForegroundService call both sit commented out, with a note that neither exists. The start-up task goes straight on to MediaDownloader.fetchPushToken, so nothing ever binds the service. The helper does exist, though: it is AppHelper's companion startForegroundService. I'll import AppHelper under the alias ForegroundServiceHelper and move that single call out of the comment. Warm-up stays commented out, because warmUp really is missing.

For the call to compile, AppHelper's startForegroundService, startServiceWithAppContext and bindForegroundService have to come out of their comment block. They also need to point at the helpers that actually exist: KeyValueStore, canSendNotifications and AppContextHolder. That brings in ForegroundService, ForegroundConnection and ServiceScheduler as real classes. There are two edge cases. First, when canSendNotifications refuses, the method returns quietly and binds nothing. Second, when the crash flag is set on API 35 and later, the bind is deferred through ServiceScheduler rather than done immediately. A Robolectric test should grant POST_NOTIFICATIONS and wait until a started service names ForegroundService. It should then create that service and check three things: isRunning is true, the foreground notification ID is STAY_NOTIFY_ID, and the notification is on the "service" channel with the toolbar layout.